The message page fragment reports send progress and results through the menu view's status banner. Every call passes the display mode as a bare number: 512 for final outcomes and 256 for the in-progress "正在发送..." state. Only a nearby comment explains what they mean. The menu view already has named constants for these short-time and long-time display modes. The fragment should use those names so readers can see the intent, and so the two sides cannot drift apart. Nothing visible to the user should change.

The fragment has two places that turn a send status into a banner on `messageMenuView.setSendMessageView`. One is a switch that handles codes 64, 6, 7, 1 and 0, plus a success branch that calls `refreshDatas(1)` when `MessageMenuView.menuId` is 1. The other is the switch in `onMessageStatusChangedHint`, which handles 1, 6, 7, 16, 64 and 32. In both, every final outcome passes 512 as the second argument, whether it is success, generic failure, content too large, thumbnail too large or 2G not supported. The in-progress state passes 256. Only a comment above the first in-progress call ties these numbers to their meaning, and that comment covers one of the two switches.

The fix is to pass `MessageMenuView.MSG_UI_SHOW_TYPE_SHARTTIME` wherever 512 appears and `MessageMenuView.MSG_UI_SHOW_TYPE_LONGTIME` wherever 256 appears. I would rather use the menu view's own constants than declare private ones in the fragment. The view is what interprets the value, so it should own the meaning. A second copy in the fragment would keep the drift risk I am trying to remove. Once the names are in place, the explanatory comment says nothing the code does not already say, so I drop it instead of leaving it to go stale. The constant name `SHARTTIME` is oddly spelled. I reference it exactly as declared, because renaming it would touch the view and any other callers, which is a separate change.

Before relying on the swap, I need to open `MessageMenuView` and confirm that the short-time constant really is 512 and the long-time one really is 256. If either differs, this is no longer a pure readability change: banner timing would shift, especially for "正在发送...", which is meant to stay up until a final status replaces it. It is also worth checking whether `setSendMessageView` compares its argument against these constants or against literals. If it uses literals internally, they should move to the constants too, though that is outside this file.

While I am in the status-change callback, the debug logging wraps `message` in a `(Message)` cast just to call `getStatus()`. The neighbouring conditions already call `message.getStatus()` directly on the same variable, so the cast adds nothing, and I remove it. The log text and the branch logic stay the same. The branches still test statuses 16 and 64 on the sending side and 4 and 64 on the receiving side, then fall through to the progress check on `fileMsg.getStatus() == 32`.

There are a few edge cases to keep straight. The two switches use different codes for "sending": 0 in the first and 32 in the second. Both must get the long-time mode, and every other case must get the short-time mode. I should not merge or reorder the cases, because the `refreshDatas(1)` calls and their `menuId` guards sit beside the banner calls and have to keep firing exactly as they do now. The `default` branches do nothing and stay that way.

A test should pin down, for each status code in both switches, the message text and display mode handed to `setSendMessageView`. Codes 1, 6, 7, 16 and 64 should produce the short-time mode, and 0 and 32 should produce the long-time mode. A small assertion that the two constants equal 512 and 256 would guard the equivalence I am assuming. The test should also confirm that the `refreshDatas(1)` calls still happen under the same `menuId` conditions.